Several transaction-based test classes each carry their own copy of the same setup code: quick-register a prospect person born 3 February 1990, then start and submit an "APP1" application for a list of programs. The work-queue search test, the application search test and the application communication test all spell out these steps and their imports by hand. Any change to how a person or an application is set up has to be made in every copy. I want this setup written once and shared, with each test's behaviour and data exactly as today.

Today `WorkQueueSearchTest.submittedApplication(firstName, program)` fills a `QuickRegistrationDetails` with the given first name, surname "Lee" and date of birth 19900203. It registers the person through `QuickRegistrationFactory` and wraps the concern role ID in a `ConcernRoleIDKey`. It then builds `SelectedApplicationDetails` with type "APP1" and the given program codes, calls `startApplication` on the `Application` facade, and feeds that execution ID to `submitApplication1`, returning the application ID. `ApplicationSearchTest` has the same steps split into its own `person` and `submit` methods, and the communication test repeats them as well. It is copy-and-paste with no shared home.

Every one of these classes already extends `TransactionTestCase`, and the steps only make sense inside the transaction that class opens. So I am putting protected helpers there rather than in a separate utility class. One helper quick-registers a person, with an overload that takes a date of birth and a default of 19900203. Another submits an APP1 application for an existing concern role ID. `WorkQueueSearchTest` keeps its private `submittedApplication(String, String)`, since its callers pass a first name. That method now just registers a "Lee" and delegates to the inherited helper. The two share a name but differ in the type of their first parameter, a `String` against a `long`, so the call picks the inherited one. I need to confirm that this compiles without ambiguity. After that, the imports for the factories, structs and `Date` are no longer needed in each test and can go.

The defaults must match the old code exactly: surname "Lee" for the work-queue test, birth date 19900203, and type "APP1". Otherwise search and queue results could shift. No new test is needed. The existing assertions in all three classes should pass unchanged, and that pins down that the shared setup produces the same persons and applications as before.